The header setup in RankPlanDepartmentFragment still casts a findViewById result to View, though it is already that type. Lint and the IDE flag this as a redundant cast. We want it gone, in line with the same clean-up in other classes, to reduce warning noise.

In the fragment's header setup, line1 gets its view through an explicit (View) cast on headerView.findViewById(R.id.v_line_1). The next assignment, line2 with R.id.v_line_2, already has no cast. The cast on line1 does nothing at runtime. It only adds a warning and makes the two sibling lines inconsistent. The same kind of redundant cast is being cleared elsewhere, for example around get and getItem calls in the main activity, the discuss fragment and the study plugin. This is a warning sweep, not a behaviour fix.

I drop only the (View) cast. The casts to TextView, ImageView and LinearLayout on the neighbouring lines stay, because they narrow the type. They can't be removed unless the project's findViewById is generic, which I'd have to check first, and that is out of scope here. The compiled behaviour is the same, so there is nothing new to test. A clean build and an unchanged header render are enough.